The voucher list bottom sheet still uses the older view helpers: the safe-click listener on the close and apply buttons, and the free-function hide/show calls for the content and empty containers. The rest of the app is moving to the receiver-style view extensions, and screens such as the voucher vault are being updated the same way. This screen should use the same style so the helpers stay consistent and the older forms can eventually be removed.

Right now the fragment wires closeButton and applyButton through setOnSafeClickListener. It toggles contentContainer and emptyContainer by passing a nullable binding view into top-level hide(...) and show(...) functions, choosing between them with vouchers.isNullOrEmpty(). The extensions package is being reworked so click handling goes through an onClick extension and visibility through hide()/show() called on the view itself. VoucherVaultActivity and other screens are switching over, so this fragment has to follow. I will swap the import and the two listener calls to onClick, and rewrite the four visibility calls as binding?.contentContainer.hide() and the like.

Because binding is nullable, binding?.contentContainer is a nullable View. The new hide/show therefore need to be extensions on View?, and calling them without a further ?. relies on that. I still need to confirm the signatures in the extensions file. I also need to check that onClick keeps whatever debounce setOnSafeClickListener gave. A double tap on close calls onApply() and dismiss(), and repeating that could be harmful. The lambda bodies stay as they are: onApply, dismiss, hiding the keyboard, and the codeInput check before onSelect. A quick manual check should cover three things: the empty state shows when vouchers is null or empty, the list shows otherwise, and rapid taps on close or apply fire only once.